The GeckoLib item and entity model classes still build their animation, geometry and texture locations through the public ResourceLocation constructor. That construction path is no longer usable on the Minecraft version the mod is moving to, so these models need to resolve their resources again without any change to which files are loaded.

DiamondKnifeItemModel, like its sibling knife, battle axe, greatsword and VFX models, returns three resource locations. Each is built with new ResourceLocation and the "rpg_style_more_weapons_r" namespace, pointing at animations/, geo/ and textures/item/ or textures/entities/ paths. On the newer Minecraft API that constructor is no longer public. I expect every one of these models to fail to compile until it uses the static factory fromNamespaceAndPath, which keeps the namespace and path as separate arguments.

I am choosing fromNamespaceAndPath over parsing a combined "namespace:path" string. The code already keeps the two parts apart, so this needs no string joining or splitting. The namespace and path literals stay exactly the same. WarAxeVFXModel joins entity.getTexture() into its path, and that concatenation stays as it is.

The same swap is needed in every GeoModel in the mod. Any other new ResourceLocation calls in the project probably need it too, and I still have to look for them.

A test should check that each model returns the same namespace and path strings as before, and that the knife model resolves to the diamondknife asset files.